Four of the payment payload handlers in app.paygate have opaque letter-code class names (UaPayloadHandler, VaPayloadHandler, VaAltPayloadHandler, YaPayloadHandler) that say nothing about what they handle. Anyone reading the account consumer, the service or its factory has to open each class to find out which one deals with account reads, presence, idle presence or notifications. These types should carry names that describe the payload they handle, so the wiring of the payment account flow can be read and checked at a glance. Nothing about how the flow behaves should change.

PaymentAccountConsumer gets eleven collaborators through its constructor and stores them in public final fields. Four of those fields, vaAltHandler, vaHandler, yaHandler and uaHandler, are typed with the letter-code handler classes. AccountsHandler holds the same four types, copies them into locals and passes them on when it builds a new PaymentAccountConsumer for each message. PaymentAccountService and the ServiceFactory that builds it take the same types, and the factory casts each provider's output to them. The plan is to give the four classes descriptive names: presence, idle presence, notification and read account. Every import, field type, constructor parameter, local and cast that uses them has to follow, in all four files.

I am renaming the types only, not the fields or parameters. The service carries a comment that its field names do not match the handler types and that the constructor's assignment order is what counts. Its yaHandler holds the read-account handler and its uaHandler holds the notification handler, which is the opposite of how the consumer pairs those names. Renaming fields as well would touch every call site. It would also make it easy to swap two arguments of the same shape without noticing. So the parameter order and field names stay as they are, and only the type each slot carries changes name.

Risks: the ServiceFactory casts each providerD, providerE, providerI and providerJ result. Those providers and the handler class declarations themselves probably live elsewhere and still need a look, so the bindings produce the renamed types. A test should build the service through the factory at index 0 without a ClassCastException. It should also check that each consumer field ends up holding the same handler instance as before, so I know no slot was swapped during the rename.